In PersonDetailHeaderView's pull-to-refresh cancel callback, the local variables that hold layout params carry a stray "1" suffix: bgParam1, topParam1 and bgViewParam1. The suffix suggests there is a second copy somewhere, or that it matters, which makes the cancel handler harder to read. Please tidy the naming so it is clear, without changing how the header resets after a cancelled pull.

In notifyCancel, once a pull is abandoned, personLayout is moved back to imageTopY. Then bgLayout, topFrame and bgView each get their LayoutParams reset to bgWidth by bgHeight and reapplied. Each reset goes through a local with a "1" suffix. Inside this method there is no unsuffixed variable it would clash with. The suffix probably just mirrors similar code elsewhere in the class, but I still need to check that before I assume it. The fix is to drop the suffix and use bgParam, topParam and bgViewParam.

These are locals inside an anonymous callback's method, so their scope is that method alone. If the enclosing class has fields with the same names, the locals would shadow them. I need to confirm nothing in notifyCancel relies on such fields. As written, every use refers to the local just assigned, so behavior stays the same. Nothing else in the file or project has to change. Since this is only a rename, I don't plan a new test. A manual check that a cancelled pull still restores the header to bgWidth by bgHeight is enough.